When a teleport bolt is cast through the upwards duplicator, the duplicated bolts stay in the world longer than a plain teleport bolt does. Copies made by a duplicator should last exactly as briefly as the bolt they copy, so a duplicated short-range spell stays short-range.

A single teleport bolt is short-lived. The copies the duplicator spawns probably do not get that lifetime. They most likely start as fresh projectiles with a default maximum age, or their age is set only on the original, so they keep flying after the real bolt has expired. I want to check where the duplicator builds its copies and how a projectile gets its lifetime. The right fix is to pass the copied spell's own lifetime into each duplicate. Special-casing the teleport bolt, or shortening some default, would fix only this spell and leave other duplicated spells wrong. Any other path that spawns copies of a spell probably needs the same treatment.

The test in CreatureSpellsTest moves the target to x=20 so no bolt hits it and vanishes early, which would let the test pass for the wrong reason. It casts "upwards_duplicator" then "teleport_bolt" and runs 20 ticks. It then checks that no MagicProjectileEntity is left in the world. That covers both the original and every duplicate, and stays independent of how many copies the duplicator makes.